Item-spacing decorations across the app are built with bare numbers such as LinearOffsetsItemDecoration(0) or LinearOffsetsItemDecoration(1), and LinearDividerItemDecoration(context, 1). A reader cannot tell which orientation each call means without opening the decoration class. The orientation should be stated with the named RecyclerView or LinearLayoutManager constants, and how the lists render should not change.

In this activity, ryc_course, ryc_child_course1 and ryc_child_course2 all use a LinearLayoutManager set to HORIZONTAL. Each of them adds a LinearOffsetsItemDecoration(0) with a 7.5f dp offset, and the first two also set isOffsetFirst to false. The 0 means horizontal only because RecyclerView and LinearLayoutManager define HORIZONTAL as 0 and VERTICAL as 1. The decoration's constructor probably just compares its argument against those constants. I still need to check that before calling this a pure rename.

Here I will pass LinearLayoutManager.HORIZONTAL. That matches the orientation already set on the layout managers in this file. RecyclerView.HORIZONTAL has the same value, and most of the other call sites use it. The same kind of substitution applies in HomeFragment, ShufaVideoActivity, MouthCourseActivity, ShuFaVideoFragment (including its LinearDividerItemDecoration), SchoolSelecterPopup, CourseListActivity and BleScanPopup. In BleScanPopup I will also rename the misleading gridItemDecoration local, because that decoration is linear. Offsets and the offset-first flags stay as they are. A simple check is that HORIZONTAL equals 0 and VERTICAL equals 1, plus a look at the spacing on these horizontal lists to confirm it is unchanged.